In the important-star dialog, the byte that gets sent back as the "IMP_STAR_VALUE" result carries an unclear name, `oost`. Readers cannot tell what it holds. It should have a descriptive name. Behaviour and the result extras must stay exactly as they are, so callers see no difference.

In the non-cancel branch, `ImportantStarDialogActivity` reads whether `radioButtonAddImpStar` is checked and turns that into a byte, 1 or 0. It stores the byte in a local called `oost`, puts it into the intent under "IMP_STAR_VALUE", and then sets RESULT_OK. The other branch sends -1. The name `oost` says nothing, so anyone reading has to trace the expression to learn it is the star flag. I'll rename it to `starValue` so it matches the extra key. A new constant or helper is not needed, because this is a single-use local.

The rename is purely local. The key string, the byte cast, the -1 path and the RESULT_OK result all stay as they are. Nothing outside the method can see the variable. Similar cryptic locals in `BackupActivity` and `PriorityDialogActivity` get the same kind of rename. The extra should still be 1 when the add button is checked and 0 otherwise.